The address edit screen's data binding class no longer matches AddressEditViewModel. The two-way listeners call setContactPerson2, setContact2 and setAddress2, and the read path calls getContactPerson2 and isDefaultAddr. The view model exposes getContactPerson/setContactPerson, setContact, setAddress and getDefaultAddr instead. So the binding either fails to compile or sends edits to the wrong properties. Text typed into the contact person, contact and address fields should write back to the view model's contact person, contact and address properties. The default-address state should come from the view model's current default-address accessor. This makes saving an edited address reflect what the user entered.

Right now AddressEditBinding2 has three InverseBindingListener instances, nameListener and two unnamed ones. Each reads text from an input with TextViewBindingAdapter.getTextString, checks that viewModel is non-null, and pushes the value into the view model through a "2"-suffixed setter. The forward read in the execute path already uses getContact() and getAddress(). It still reads the default flag through isDefaultAddr() and the contact person through getContactPerson2(). So the file is half-migrated: reads and writes disagree about which properties exist. The binding should round-trip one set of properties, contactPerson, contact and address, and read the default flag through getDefaultAddr().

I'll keep the fix small. I'll point each setter and getter at the unsuffixed name and update the inline comments so they describe the real accessor. I'm leaving the local variable names such as viewModelContactPerson2, viewModelContact2, viewModelAddress2 and viewModelIsDefaultAddr alone. Renaming them would ripple through the rest of executeBindings and the dirty-flag logic for no behavioural gain. The names are slightly misleading now, but harmless. I could instead add the "2" accessors back onto the view model as aliases. That would leave two names for the same state and invite the same drift again, so I'd rather have the binding follow the model. I still need to confirm that getDefaultAddr returns a type the existing boolean handling accepts, since it replaces an "is" accessor.

The null guard on viewModel stays, so an edit before a view model is attached is still ignored. Related bindings are moving at the same time: GoldDetailBinding now types its sign-in command as Command<Void> rather than BindingCommand<Void>. Other generated-style binding classes probably need a similar sweep against their view models. A test should type into each of the three inputs and check that the matching view model property changes. It should also check that the default-address state on the screen follows getDefaultAddr().